The email invite dialog and the other dialogs built on BaseDialog no longer compile against the dialog base contract. They should build again and behave exactly as before, with the same title, layout, footer, empty message and the "EmailInviteDialog" tag.

EmailInviteDialog supplies its contract with Kotlin property overrides: `title`, `layoutId`, `footerLayoutId`, `message` and `dialogTag`, each with a getter. The other BaseDialog and BaseBottomSheetDialog subclasses do the same. The new LoadingDialog overrides `getLayoutId()`, `getTitle()` and the rest as functions. So the base probably declares these as getter methods, possibly abstract Java methods, and not as Kotlin properties. In that case `override val` finds nothing to override, and every subclass fails to compile.

I'd rather keep the base as it is and rewrite each override as `override fun getX()` with the same return value. The string resource, R.layout.dialog_body_email, R.layout.dialog_footer_button, the empty message and the tag string all stay unchanged. Subclasses that return `String` where the base may use `CharSequence` are probably fine as covariant returns. MemberDialog's context-based title still falls back to "" when there is no context. The same conversion has to be done in FileUploadDialog, ConfirmDialog2, DownloadProgressDialog, MemberDialog and UploadSourceDialog. A test should check that each dialog still reports its expected layout id, footer id and tag.